The gesture overlay on our video player handles vertical drags for volume and brightness, but it gives no way to seek. Players built on it, VideoPlayView among them, need horizontal drag-to-seek. The host player should be told when a finger goes down. While the user drags sideways it should get the drag amount, along with a progress label it can fill in with the target time. When the finger lifts it should be told to commit the seek. Seeking must be something a player can switch on or off, so players that cannot seek keep today's behaviour.

Right now MediaGestureView sends every touch to a GestureDetector. onDown returns true so that scroll events follow. onScroll ignores events that are missing e1 or e2, and for all others it works out a volume or brightness change from where the drag started. onTouchEvent resets accumulatedScroll and initialVolume on ACTION_UP. Nothing treats a sideways drag differently, and the view has no way to tell its host anything. That is the missing piece: the view owns the touch stream, so seeking can only live here if the view reports it outward.

I'm adding a small listener interface with three callbacks: onMotionDown, updateProgressText(TextView, dx, dy) and actionProgressUp. I'm also adding a setter for the listener and a flag that turns seeking on. onScroll starts a seek only when seeking is enabled, a listener is set, operationType is 0 (so no volume or brightness gesture is already running), the width is positive, and the horizontal distance is larger than the vertical one. Once it starts, a latched seeking field keeps routing later scroll events to the seek, even if the finger drifts vertically. That stops one drag from jumping into volume control halfway through.

Each step is sent as units on a 0..1000 scale of the view's width. GestureDetector's distanceX is the move since the last event and is positive to the left, so leftward units go in dx and rightward units in dy, with the other set to 0. I pass the progress TextView so the host formats the text, since only the host knows the duration. Checking getWidth() > 0 avoids dividing by zero before layout. On ACTION_UP, if a seek is running, I clear the flag, hide the label and call actionProgressUp.

The new TextView needs the id tv_gesture_progress in the layout and an entry in the view binding. It is a required binding, so the layout must provide it. VideoPlayView's import has to point at the package where this view lives. A test should check that vertical drags still change volume or brightness when seeking is off. It should check that a sideways drag with seeking on gives units in dx for a leftward step or in dy for a rightward one, and keeps doing so after the finger turns vertical. It should check that lifting the finger hides the label and calls actionProgressUp exactly once. Finally, it should check that onMotionDown fires on every touch down once a listener is set.